The feed list adapter still uses the app's own circular avatar view and the old feed picture grid adapter. The rest of the app is being switched to the shared commons-library circle image view and to the venture image grid adapter used by the feed detail screen. This adapter should follow, so that avatars and multi-picture grids render the same way everywhere and the old duplicates can be retired.

In MyFeedListAdapter, avatars are bound through CircleImageView from the app's ui.views package. When a feed has several pictures, the adapter hides the single image view, shows mFeedGridView, and fills it with a FeedPicGridViewAdapter built from mContext and info.getPictures(). The other screens, including FeedDetailNewActivity, are moving to the library CircleImageView and to ImageVentureGrideAdapter. FeedDetailNewActivity now also calls MyFeedListAdapter.setGridViewHeightBasedOnChildren, so that helper probably needs to stay on this class.

The fix here is small. I import CircleImageView from the commons library in place of the app one. In the multi-picture branch I construct ImageVentureGrideAdapter with the same two arguments. I leave the transparent selector and the rest of the grid wiring as they are. That keeps this adapter consistent with the detail screen, with no local wrapper. I still need to check a few things. The layout XML should reference the library view class. ImageVentureGrideAdapter's constructor should accept the picture type that getPictures() returns. Any click handling that indexes into the grid items should still line up. A test should load a feed item with one picture and one with several. It should check the grid's visibility, its item count and avatar rendering.